The survey filter list in AllRelatedRecordsScreen no longer builds: the Filter type's constructor parameters were renamed, so the call site still passes the old argument names. The three survey filters (all surveys, yet to respond, responded) should build again with the same IDs and labels as before.

When the module is "Zoho_Survey", AllRelatedRecordsScreen builds three Filter objects by named arguments, `name` and `displayName`. The Filter parameters are now called `filterID` and `filterDisplayName`, so these calls fail to compile. Other files in the same sweep show the same kind of renames: `getToolBarTitle` became `getToolbarTitle`, the `DiscardChangesAlert` callbacks became `onConfirmation` and `onDismissRequest`, and `emailAddress` became `targetEmail`. The fix is to update the call site rather than add aliases or restore the old names on Filter, since the rest of the codebase is moving to the new names.

The values stay exactly the same. The IDs "ALL_SURVEY", "YET_TO_RESPOND" and "RESPONDED" and the I18NUtil lookups, including the nested surveys string for the all-surveys label, do not change. The non-survey branch probably builds Filter too and still needs a check for the old names. A test should pin each survey filter's filterID and filterDisplayName, so that a mix-up between the two fields would fail.